Our generated-style binding classes set TextView text through a project-local BindingAdapters.setText helper instead of the standard data binding text adapter. We want text bindings to go through the library's standard TextView adapter. That keeps behaviour consistent with the framework and stops relying on a custom helper.

In LabelBinding2, executeBindings pushes the long formatted label value into textView through databinding.BindingAdapters.setText whenever the 0x3 dirty mask is hit. Many sibling bindings do the same thing, some importing the helper from databinding and some from app.databinding2.databinding. So the project carries its own setText wrapper, which duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I point the call at the library adapter and swap the import, leaving the dirty-flag check and the argument untouched. I am not inlining textView.setText, because the library adapter probably skips redundant updates the way standard binding expects.

Every other binding that uses the local helper has to switch in the same pass. Once none remain, the local BindingAdapters class can probably be dropped, but I still need to check whether anything else calls it. A test should bind a label, including a null one, and check that textView shows it after executeBindings. It should also check that an unchanged value does not cause trouble.